While gliding with an elytra, players do not keep the fall-flying pose: the mod's takeover of vanilla pose updates overrides it. Gliders (and sleepers) should keep their normal vanilla pose so they look and collide correctly, and a test should guard this.

The mod injects at the head of Player.updatePlayerPose and cancels it on every path except spectators and passengers. That stops vanilla crawling, but it also stops vanilla from setting Pose.FALL_FLYING while the player is gliding, and Pose.SLEEPING for sleepers. Those players end up with whatever pose the mod assigns, which is wrong. I'd rather widen the early return that lets vanilla run than teach the mod's own pose logic about gliding or sleeping. Vanilla already handles both states, and the mixin's doc comment should list the new exceptions.

For the test I want something cheap and reliable. Actually equipping an elytra and launching is fiddly, so I'll use an anonymous Player subclass whose isFallFlying always returns true. I'll place it in the level from Game.self(), tick it once, and assert that getPose() is FALL_FLYING. This goes in J6CrouchTest next to the crouch and prone tests, which needs the Player import. Sleeping probably deserves a check too later.